The login code uses confusing names. The view models take their repository as a parameter called `agentModule`, which says nothing about what it is. The repository methods copy parameters with generic names like `hashMap` and `userInfoData` into local variables that only rename them. A reader has to trace each alias to see what a value means. I want the names to say what the values are, visitor account, account info or request params, with no change in behaviour.

Today `AccountLoginViewModel` and `SecondLoginViewModel` both name their repository constructor parameter `agentModule`. Each switchMap lambda calls through that name, even though the field it is stored in is already called `repository`. In the repository implementations, `visitorLogin`, `saveLoginAccount`, `accountLogin`, `accountLoginCn`, `secondEnterGame` and `secondEnterGameCn` each take a generically named parameter. They then copy it into a final local such as `create`, `visitorInfo`, `accountInfo` or `params` so the anonymous `NetworkOnlyBoundResource` or `Runnable` can read it. Those copies are not needed under current Java capture rules. Since Java 8, an effectively final parameter can be captured directly. So I can rename each parameter to the meaningful name and drop the alias. The "userInfoData" list in the visitor-account callback becomes `visitorAccounts`.

This is a pure rename. Nothing in the lambdas or anonymous classes reassigns these parameters, so capturing them directly behaves the same. The `is_create` value and the `handleUUIDStuff` call are still evaluated inside `createCall`. The `AccountRepository` interface's `accountLogin` and `accountLoginCn` parameter names change to `params` to match. Java does not require names to agree between interface and implementation, so this only affects readability. Any other implementations or mocks of these interfaces should probably get the same names for consistency, and I still need to check those callers. No new test is needed. The existing login and second-enter tests should pass unchanged, and the compile confirms every captured variable is effectively final.